If a user copies a computed ensemble analysis to a name that differs only in letter case, such as "Members" copied to "members", and then deletes the copy, the original loses its results. After saving and reopening the project, "Members" no longer has results. Deleting one analysis should never erase the stored results of a different analysis that is still in the project.

When an ensemble analysis is deleted, EnsembleAnalysisManager clears the compute specification if it points at that analysis. It then opens the analysis's DSS file and deletes every record whose F part starts with the analysis's F part followed by "#". The store's catalog is blind to case, so the pathname pattern built for "members" also matches the records written by "Members". The delete therefore wipes the surviving analysis's results. I could try to make the catalog match case-sensitively, but the store does not distinguish case. The smaller and more honest fix is to skip the record deletion whenever another analysis in the manager has a name equal to this one ignoring case, because those records then belong to the survivor too. The guard must compare by identity so the analysis being deleted does not count as its own twin. Leftover records for the deleted copy are acceptable, since they are shared.

The test I am adding is a UI flow. It computes the ensemble, copies "Members" to "members" from the popup, deletes "members" after confirming the dialog, then reopens the project. It pins down that getAnalysis("Members").hasResults() is still true.